ProfileManager has several names that say nothing about what they hold. The constructor takes and stores an int called "mode", but the value is the current user's id. The profile directory scan uses a Hungarian-style name for its result list and "temp" for each file name. The profile load keeps its result in a throwaway local before returning it. These names mislead anyone reading or calling the class. I want the names to say what the values are, with no change to behaviour.

ProfileManager's constructor takes an int it calls mode and stores it in a private field of the same name. Callers probably pass a user id, so the name suggests a setting that does not exist. I'll rename both the parameter and the field to currentUserId. The constructor's signature stays the same type and arity, so call sites compile unchanged. Still, I should look at callers and any other reads of the field to confirm they do mean a user id.

In scanProfileDir, the parameter strDirectory becomes directory, the list lsNameReturn becomes names, and the per-file temp becomes fileName. I'll also drop the clear() call right after the list is constructed, because a fresh ArrayList is already empty. The filter conditions stay exactly as they are, including the ".emu" suffix check, the length greater than 4 check that excludes a bare ".emu", and cutting the last four characters. A missing directory still gives an empty list.

In the method that loads the selected profile, the local i only carries the value of EmoEngine.loadUserProfile to the return. Returning the call directly is clearer, and the earlier pointer calls to getUserId, getUIntPointerValue and deleteUIntPointer keep their order. A test should confirm that scanProfileDir returns the same names as before for a directory with "a.emu", a bare ".emu" and a non-.emu file. It should also confirm that the load path still returns the engine's result unchanged. This goes alongside similar naming cleanups elsewhere in the project, such as the texture index parameter in the cube model and the spin fields in the renderer.